Searching the records gives wrong results. A query can match text that sits only in a record's coordinate part, such as "9", when it should miss. Asking for a field beyond the last delimiter returns some other field instead of a blank. An empty candidate can crash the prefix match. Searches should match only record keys, and field lookups should be reliable.

In the search loop, each record's key is read and checked with matchesPrefix. On a match, the code calls readLine(0) to build the result. On a miss, nothing consumes the rest of that line, so the next pass reads the leftover text, such as the coordinates, as if it were a key. That is how a query like "9" can match numbers. I will call readLine(0) on a miss as well, so every pass starts at a fresh record.

The field splitter only returns a blank when the first delimiter is missing. If a later indexOf finds nothing, it returns -1, so startPos drops back to 0 and the scan silently restarts from the beginning of the string. I will return "" whenever startPos becomes 0. matchesPrefix uses a do-while. If the candidate starts out empty, it calls substring(1) on an empty string, which probably throws. Turning it into a plain while loop that first checks candidate.length() >= key.length() avoids that. With an empty key and an empty candidate it still reports a match. A search test should confirm that a query found only in coordinates misses and leaves the map as it was.